In WallpaperInfo's equals method, the cast argument is held in a local named w2. The name gives no hint that it is the object being compared against, so the comparison logic reads poorly. Give it a clearer name so the method is easier to follow, without changing its behavior.

Inside equals, after the earlier guard that returns false, obj is cast to WallpaperInfo and stored in w2. The method then compares id against w2.getId() and returns false if they differ. If both smallImage values are null, it returns true. It also returns true when w2's smallImage is non-null and matches this.smallImage ignoring case. The name w2 is terse and hides the role of the variable. Renaming it to other is the usual Java convention for the equals argument and makes each comparison read naturally.

This is a pure local rename. It is confined to the method body, so no callers or other files need touching, and the null handling and the case-insensitive match stay exactly as they are. Existing equality tests, if there are any, should pass unchanged. Useful ones would cover an id mismatch, both images null, and a case-differing image match.